Each time the instalments overview reloads, it starts a new instalments subscription and leaves the earlier ones running. Every live subscription reacts to instalment emissions, so handling and navigation can run several times. Only the latest load should stay active.

Right now bindInstalments, which init calls and other paths probably call too, builds the chain from accountManager.instalments(), filters it with filterNotAllowed, subscribes, and hands the Disposable to disposeOnDestroy. Nothing disposes the earlier subscription until the view model is destroyed. Each rebind therefore adds one more observer, and each one runs the subscriber, including the branch that ends in navigateToHomeFragment. I keep a nullable Disposable field for the instalments subscription. I dispose it at the start of bindInstalments and store the new one with also before passing it on to disposeOnDestroy. I keep that registration so teardown still covers the last subscription. Disposing one that is already disposed does nothing, and the first call sees null.

The field is declared after the init block. Kotlin runs property initializers and init blocks in source order, so the field's null initializer runs after init has already called bindInstalments. It would then overwrite the Disposable that the first call stored. The first subscription would stay live and untracked, and a later rebind would not dispose it. The field needs to be declared before init. Similar unbounded resubscription exists in the NetSikkerPlus hub and bills overview view models, and I fix those the same way. A test should call bindInstalments twice, emit instalments once, and check that the subscriber's handling or navigation runs only once. It should also check that the very first subscription gets disposed on rebind.